On the login screen, pressing Done on the keyboard after typing a phone number does nothing, so users have to reach for the login button. The login can also hang or misbehave. A timeout makes it retry over and over with no limit. After a retry it can still show the failure message. An unexpected error leaves the spinner spinning with no message. A missing stored SIM number can crash the handler. I want keyboard Done on the number field to start login. Timeouts should retry once, cleanly. Every failure should end the spinner and tell the user. Leaving the screen should not leak its broadcast receiver.

The editor-action listener that validates the number and starts login is attached to btn_Login. A button never receives IME actions, so the handler can never fire. It belongs on et_phone_number, the field the user types into. Inside the handler, the stored SIM number is checked with IMEI.equals(""). That throws if IMEI is null, which is probably the case when no number could be read. TextUtils.isEmpty(IMEI) covers both null and empty.

In the network call, an IOException whose text contains SocketTimeoutException calls UserLogin(user_phno) again on the same background thread. Nothing limits this, so a server that keeps timing out recurses again and again. When each nested call returns, the outer attempt still goes on to its own dismiss and error toast, so the user can see a failure after a retry that worked. I want exactly one retry. A timeoutRetried field guards it. I set the field before retrying, clear it afterwards so a later login gets its own retry, and return right away so the outer attempt does nothing more. The retry probably shows its own progress_spinner, so I dismiss this attempt's spinner on the UI thread first. A real retry loop with backoff would be more general, but the recursion already in place makes one guarded retry the smallest honest fix. The field is plain rather than thread-safe. That is acceptable only because the retry runs synchronously on the same thread.

The outer catch of Throwable only logs. Any unexpected failure leaves the spinner up and the user waiting with no feedback. It should dismiss progress_spinner, with a null check because the failure may come before the spinner exists. It should also show the same oops_something_went_wrong string used elsewhere. Separately, mRegistrationBroadcastReceiver is registered with LocalBroadcastManager somewhere in this activity. The exact spot still needs a look, but nothing unregisters it. An onDestroy that unregisters it before super.onDestroy() keeps the activity from leaking through the broadcast manager.

The test should drive the real keyboard path. It builds NewLoginActivity, sets the number in et_phone_number, and fires IME_ACTION_DONE on it. It then does the same with the server's password in edt_otp on the next screen and checks that the user lands on DashBoardActivity. That pins down the listener's new owner. Timeout behaviour is harder to exercise and would need a server that stalls. If that is available, it should check that a single timeout followed by success shows no error toast.